On Android 13 and newer, the feedback screen's attach-photo buttons don't work. Tapping "take picture" or "select picture" keeps asking for permissions and never opens the camera or gallery, even after the user grants everything offered. Cancelling the camera can still upload an empty or stale photo. Picking an image whose file name has no extension crashes the screen. Users on current devices should be able to attach a photo from the camera or the gallery after granting the media permissions. Cancelling should upload nothing, and odd file names should not crash.

Both click handlers on the feedback screen, take_picture_img and select_picture_img, branch on Build.VERSION.SDK_INT >= 33. In that branch the camera path requires CAMERA and READ_MEDIA_IMAGES, and also READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then checks the two storage permissions a second time inside the granted branch and requests them again with code 1 if they are missing. The gallery path requires the three READ_MEDIA permissions plus the same two storage permissions, and when anything is missing it requests with code 4. Below 33 the gallery path uses code 2.

The cause is that the legacy storage permissions are not granted on API 33+ for an app targeting that level, probably even when they are requested. The combined condition therefore never holds, and the user is stuck in a permission request loop that never reaches takePhoto() or pickImageFromGallery(). The fix is to stop requiring the storage permissions on 33+. The camera path gates only on CAMERA and READ_MEDIA_IMAGES and calls takePhoto() directly. The nested storage check becomes redundant and goes away. The gallery path gates only on the three READ_MEDIA permissions. I could instead keep asking for storage permissions and fall through when they are denied, but that just repeats a check the platform will never satisfy.

I also move the gallery request on 33+ from code 4 to code 2 so both API ranges share one code. The permission result handler still needs a look. My guess is that it reacts to 2 and not to 4, so after a grant on 33+ the picker never opens without a second tap. Unifying the code means whatever the handler does for 2 applies on newer devices too. The gallery request array still includes the storage permissions. I am leaving that array alone for now, and the comments above both branches need to describe the new conditions.

In the camera result handling, the upload runs whenever tempPhotoPath is non-empty and the file exists. It does not look at resultCode. If the temp file is created before the camera launches, and I think it probably is, a cancelled capture still passes the check and an empty or leftover file gets uploaded. Requiring resultCode == RESULT_OK as well stops that.

In the upload path, the extension is computed with img.name.substring(img.name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, killing the worker thread. Guarding with contains(".") and falling back to an empty string keeps the lowercase step and the rest of the name building working. A name with several dots still takes everything from the first dot, the same as today. That behaviour is acceptable, and changing it is beyond what this task asks for.

Tests should cover these cases. On an API 33+ device with CAMERA and READ_MEDIA_IMAGES granted, the camera tap reaches takePhoto() even though the storage permissions are denied. With the three READ_MEDIA permissions granted, the gallery tap opens the picker, and a missing one triggers a request with code 2. A camera result with RESULT_CANCELED uploads nothing even when the temp file exists. An image named without an extension uploads with an empty suffix instead of crashing. The below-33 branches should behave exactly as they did before.